The update module is hard to read. It builds strings with long, chained StringBuilder calls, uses raw WeakReference fields that then need casts, and has redundant casts and boxing. It should read as ordinary, idiomatic Java without changing any behavior. The first file in scope is ApkHandler's download path construction.

In ApkHandler's case 1 branch, when apkManager.upgradeInfo is set, the code builds the downloaded APK's path. It spreads a StringBuilder chain over several lines: the directory from CalvatixUpdateManager.getDownloadDir(apkManager.context), then "/", then SilentUpgradeManager.apkFileName(apkManager.upgradeInfo). I'll replace that with plain string concatenation. It produces the same string, since the compiler emits equivalent building code, and it matches how the related spots in CalvatixUpdateManager, SilentUpgradeManager and UpdateView are being simplified. The null handling stays as it is. If apkFileName returned null, the old append would give "null" and so does concatenation. The existing null check on upgradeInfo already keeps that from happening here. The rest of the branch is unchanged: the File creation, the exists check and the onDownloadFinished callback.

Other files get cleanups of the same kind. These include generic WeakReference<Context> fields, dropped casts, varargs in place of Object arrays, and a parameter renamed from m to md5. Since this is purely cosmetic, a test only needs to confirm that the computed path and file name match what they were before for a sample UpgradeInfo.